The POI detail test opens the guide tab and presses the "buy" button in ways that do not match how a user interacts with the app. It should drive the buy button like a real user tap and open the guide without a redundant fragment-type wait, so that it reliably reaches the ticket list.

Right now `openGuide` clicks the fifth tab of the `QMUITabSegment`. It then waits until `current(main)` is a `GuidMainFragment`, grabs that fragment's view, and waits for the map to have 3 overlays. The overlay wait already shows that the guide view is live, so I am dropping the type check. I still need to confirm that the tab switch makes the guide fragment current before `current(main).getView()` runs. If it does not, the view would belong to the wrong fragment and the overlay wait would time out.

In the buy step, `detail.btBuy.performClick()` calls the listener directly. That skips whatever the real touch path does. I am switching to the test base's `tap` helper so the click goes through that path. Afterwards the test must still show that `TicketListFragment` is current and that its recycler ends up with exactly 1 item. I should also check that `tap` lets the fragment transaction settle before the `instanceof` assertion.